The DAO that serves form items and their child items is reached through a field called `noteDao`. That name is misleading, because the lookups return form questions, groups and option items, not notes. Readers expect the accessor to say what it holds. Callers should reach it under a name that matches its contents, with lookup behaviour left unchanged.

In the clone listener, each referenced key is resolved with `DatabaseInitializer.noteDao.findById` and cast to `Document`. For a kind 13 group, the same DAO's `findChildren(questionModel.timestamp)` returns the children, which are then checked for image kinds 8, 9, 14 and 15. Form-building, summary and PDF code use this accessor the same way for `findById`, `findChildren` and `findByCategory`. In all of these places the objects are form items, so the name `noteDao` does not describe what the DAO holds. I am renaming the field on `DatabaseInitializer` to `itemDao`. I considered keeping `noteDao` as an alias, but that would leave two names for one thing. A clean rename is better.

Every call site has to move together, because a missed one will not compile. That covers the form activity, the summary builder, the PDF builder and the item view builder, plus the declaration itself and probably files I have not opened yet. The method signatures, arguments and casts stay exactly as they are. There is no behaviour to test beyond a successful build and the existing clone and summary paths still resolving items.